When a shop has channels configured, launching the main activity should open the first channel's page, not the home page. Today the home page always opens first. Shops without channels should keep the home page as their main page and keep today's back-stack behaviour.

Today MainActivity always puts a HomeFragment in content_frame at launch. The home screen test m2 asserts exactly that, and the back-handling test m11 relies on the home page being the root that a double back press exits from. The shop data can also define channels. It makes sense for the first channel to be the landing page, because that is what such a shop presents as its main entry. I plan to make the startup choice in the activity depend on whether the channels table has any rows. I won't add a separate setting, because the channel data already carries the intent.

Because the test fixtures probably seed channels, m2 and m11 would now land on a channel page. Both need the channels table cleared so they still cover the no-channels path, with home as the main page. I need a new test that seeds channels and pins down that the first channel's fragment is shown at launch. It should also check that back from that page exits the app instead of revealing home underneath.